The shared Glide image helper in android.support.v4.media.session is called c_2, and its two methods are p and q. At every call site those names say nothing about what they do. Give the class and methods descriptive names so the poster and logo loading code in the adapters can be read without looking the helper up.

The helper has two static methods. p loads a URL with override, placeholder and error, then applies CenterCrop and RoundedCorners with a given radius. q sends the same request without any transform. In RealmVodAdapter, both bind branches call c_2.p with a margin of 40 as the corner radius. Because of the bare names, a reader can't tell the rounded variant from the plain one. I'm renaming the class to ImageLoader, p to loadRounded and q to load. That fits the helper's own doc comments, which describe a rounded poster and a plain logo. I'm keeping the package and signatures exactly as they are, so behaviour doesn't change.

This is a pure rename, so every caller has to move in the same step. That covers the two calls here and callers in other adapters, fragments and listeners, including MovieInfoFragment's import. Once done, I still need to grep the project for any leftover c_2 reference. A full build is the real check. Tests don't need anything new beyond confirming that image binding still compiles and runs unchanged.